SettingActivity no longer compiles after the project restructuring. The old `utils` package is gone, so its imports of AppUtils and VersionUpdateUtils fail, and its onPause call to StatisticalAgent doesn't match that method's parameters anymore. The settings screen needs to build again and keep working as before. Its "check for update" action must still start downloading a newer version when one exists, and its page statistics must still be recorded.

Today SettingActivity imports AppUtils and VersionUpdateUtils from `com.valvozo.wentianji.utils`. When an update is available it calls `VersionUpdateUtils.update(this)`, and in onPause it calls `StatisticalAgent.onPause("00018", TAG)`. The rest of the project is moving to the singular `util` package, where AppUtils now lives, and StatisticalAgent's onPause now takes a third int argument. Other activities such as AddKeyNewsActivity now pass 0 there. I'll do the same here with "00018".

I won't port VersionUpdateUtils into `util`. Instead I'll start DownloadService with an Intent carrying extra "what" = 0, so the update download runs in the service. That value probably selects the app-update download, and I still need to check how DownloadService reads it. The activity also appears to live in a subpackage now, so AboutActivity, ContentSettingActivity, FontSettingActivity and PushSettingActivity need explicit imports from the root package. The "已是最新版本" toast for the up-to-date case stays the same.

To test, I'd check two things. When VersionUpdateInfoKeeper reports a newer version, tapping update starts DownloadService with what=0. When the app is already current, only the toast appears and no service starts. Pausing the screen should send "00018" with TAG and 0 to StatisticalAgent.